Robolectric app tests run MainActivity through a custom window-recomposer wrapper. This makes them hard to trust and to maintain. The tests, including the deep link to an unknown tool key in ToolsTest, should launch the activity plainly under the compose test rule and still pass reliably.

At present the ToolsTest case for a deep link to an unknown tool key wraps ActivityScenario.launch in onDeviceRecomposer. The shared base class does the same in its launch helper. That helper relies on internal and experimental Compose UI APIs: WindowRecomposerPolicy, createLifecycleAwareWindowRecomposer and InfiniteAnimationPolicy. Its purpose is probably to make coroutines resume on the main thread, as they do on a device. Without it, a screen's coroutine continues after a request on the I/O thread the request returned on. A toast made there has no Looper, and the navigation that follows fails the lifecycle's main-thread check.

Rather than keep a custom recomposer, I am fixing those two symptoms directly in the base class. A Toast shadow falls back to the main Looper, and it is registered through @Config. An ArchTaskExecutor delegate reports the main thread, and it is reset in @After. The launch can then be plain ActivityScenario.launch, and this test calls it directly. For logged-in launches I also wait for "数据概览", because the home screen shifts once its statistics arrive. The test should still show KeyedRoute's failure text and let "返回" be tapped. Any other callers of onDeviceRecomposer still need a look.